The stock-list tests in this file spell the header of the self-selected and selected-stock list files as a Chinese string literal, both when they write sample files and when they check the files the app saves. The app's reader recognises these files by four exact GBK bytes at the start. If the literal in the test source does not come out as those bytes, for example under a different source encoding, the tests write files the reader rejects, or they fail when comparing. The tests should state the header as those exact bytes, so they check the app's real file format.

Right now every place in this test class that builds or checks a list file header uses a literal Chinese prefix. The prefix is followed by the kind of list: "软件自选股", "选出股" or "选股方法". That happens in the `writeList` calls that seed files such as "ZXbig.TXT", "XG测试(2)(m20260515).TXT" and the batch of "ZX10.TXT" to "ZX26.TXT". It also happens in the `fileCodes` checks that read back "ZX001.TXT", the dated ZX file and the saved XG file. The class already keeps a `GBK` charset, so the files are probably written and read as GBK. But the literal prefix itself only turns into the right bytes if the compiler reads this source file the way its author saved it.

The header is the format marker. Per the reader's contract, `Get_XuanGu_and_Self_DATA` decides whether a file is a list by the four bytes B0 D4 D6 F7. If the source encoding changes, the literal drifts. Then the seeded files start with something else, and the reader probably treats them as invalid. The tests would then fail for a reason that has nothing to do with the behaviour they exercise. Worse, a test could pass against a header the app never writes.

I want one constant for the header, built from those four bytes and decoded with GBK. That way the bytes written through the GBK charset are exactly the ones the reader checks for. Every call site then becomes the constant plus the type word. I could instead pin the compiler's source encoding in the build, or use Unicode escapes. The first ties correctness to a setting outside this class. The second still needs the reader to map escapes to GBK in their head. Writing the raw bytes, with a comment that names the reader method, shows exactly what is being matched.

Declaration order matters. I want `HEAD` at the top, before the existing `private static final Charset GBK`. Static fields initialise in textual order, so `HEAD` cannot use `GBK` there. It has to call `java.nio.charset.Charset.forName("GBK")` inline. Decoding and then re-encoding these four bytes in GBK should give the same bytes back, since they form two complete double-byte characters. The type words after the header ("软件自选股共2个:", "选出股共1个:" and the like) are still plain literals. The app probably writes those too, and `fileCodes` compares against them, so they also depend on source encoding. The header is what the reader gates on; whether the rest needs the same treatment still needs a look.

Every header use in this class has to switch over, or the tests would mix two spellings. That covers the seeded ZX and XG files, the "FF" method file, the "XGb.dat" file, and the checks after saving, clearing and emptying, including the zero-count cases. The view and `MainFaceTest` are changing alongside. The left-column list now stays visible after returning from the method page, and the selection result panel no longer draws its own codes. Neither touches how these headers are written or matched.

The tests themselves keep their meaning. Seeded files must still be picked up by the reader, which the list, page, open and delete steps confirm. Saved files must still read back with the expected codes and counts, such as {858, 1}, {600519}, or nothing after clearing. The only new thing they pin down is that the header is exactly B0 D4 D6 F7 in GBK.